Groove features share their Externa, TemRecartilhado and, in Groove_Face_Radial, TemRosca flags across every object of the same class. Marking one groove as external, knurled or threaded therefore changes all the others, and copies cannot keep their own values. Each groove should carry its own flags, and copies should reproduce every field of the source, including D2Menos.

In Groove_Face_Radial, Externa, TemRecartilhado and TemRosca are static. Setting one of them on any instance rewrites a single class-wide value. In copy(), the assignments to copyObject only write that shared field back onto itself. The check for this.TemRosca then tests the same global value. Because of that, one threaded groove anywhere makes every copy() try rosca.copy(), and knurling works the same way with recartilhado. This throws when those objects are null. The sibling classes have the same flaw: GrooveComplexo, GrooveRelief, GrooveRadial, GrooveHelical, Groove_I_Taper and GrooveTaper all keep some or all of these flags static. The fix is to make them plain instance fields. I am not keeping them static or adding synchronized setters, because the per-object semantics are what callers expect. I am also adding a serialVersionUID, since the serialized shape changes. In the copy-from-Feature constructor, D2Mais is copied but D2Menos is not, so I am adding that line too.

The other classes need matching work. GrooveRelief, GrooveRadial and GrooveHelical currently copy from ClassName.Externa and should copy from this. GrooveComplexo.copy() never carried the flags and should. Its case 21 casts to Groove_Face_Radial, which next to the Groove_I_* cases looks like it should be Groove_I_Square; that mapping still needs a check against the Tipo codes. Tests should pin down three things. Two instances hold independent flags. A copy preserves the source's flags without touching the other instance. A groove with TemRosca false copies cleanly even when another instance is threaded.